The round controller builds its state machine lazily, but its event reporter, resource scheduler and API client are not held the same way, so the collaborators are handled inconsistently. They should be resolved on first use, like the state machine. Separately, the initiator branch of the playback-permission check wraps mid-comparison, which is hard to read and should be tidied without changing the rule.

DolphinRoundController keeps stateMachineLazy as a Lazy<DolphinRoundStateMachine> built from StateMachineFactory. The event reporter, resource scheduler and API client are reached through the existing tracker, resourceScheduler and apiClient members and have no matching holders. I'm adding Lazy fields of the interface types DolphinRoundEventReporter, DolphinRoundResourceScheduler and DolphinRoundAPIClient, placed next to stateMachineLazy. Each one simply resolves to the existing member. I'm not changing how those members are created, which keeps the change small and follows the pattern already in the class. Each member's type probably needs to satisfy its interface, and I still need to confirm that. Callers can move to the lazy holders step by step. Until they do, nothing uses the new fields, so behaviour stays the same.

In the playback check, "roundStatus" and "== DolphinRoundStatus.GRAB_COUNT" sit on separate lines. I'm joining them so the comparison reads as one expression. The logic doesn't change: && still binds tighter than ||, so the host may play in any singing phase, and the initiator only in GRAB_COUNT, RESPOND_COUNT, GRAB_RESULT or RESPOND_RESULT. A test should pin that rule for host, initiator and a null roundStatus. I'm also removing a stray blank line before networkClient.